Order push notifications misbehave in three ways. An order message with no usable date crashes the handler instead of being processed. Building the order notification opens a Realm instance that is never released. Tapping the notification's dismiss action leaves the notification on screen. Incoming orders should be handled without crashes or leaked database instances, and dismissing should actually clear the notification.

In the order-filtering path, the listener drops orders older than 15 minutes unless their status is in progress, but it calls `date.getTime()` without checking `date`. When the order carries no parsable date, this throws. I want a missing date to skip only the age check rather than crash. The order then falls through and is shown. That seems right, since without a timestamp we cannot say the order is stale. The status comparisons stay as they are.

In the notification builder, `Realm.getDefaultInstance()` is opened only to check whether a `ProfileEntity` exists, and it is never closed. That leaks an instance on every push. I will turn the lookup result into a plain boolean and close the realm straight away. The intent choice between `DrawerMenuActivity` and `MainActivity` then uses the boolean and never touches the managed object after close.

The dismiss receiver cancels with the package name as a tag. The notification is probably posted with only an id, and a tagged cancel does not match an untagged notification. So I will cancel by id alone. I still need to confirm how `notify` is called here.

Tests should cover three things: a message with a null date is handled without throwing, repeated notifications leave no open Realm instances, and the dismiss action removes the notification.